The presenter base class refers to its subscription types through short, cryptic names such as `i.k` and `i.u.b_2`, with calls like `.a(s)`. Nobody can tell what these are. It should use the real RxJava 1 types, such as `CompositeSubscription`, so the code reads clearly and matches the rest of the project.

Right now `BasePresenter` imports `i.k` as the subscription type and keeps a field of type `i.u.b_2`. It creates that object lazily in both `addSubscription` and `attachView`, and adds to it with `.a(s)`. The names are unclear, but the usage is a composite of subscriptions: lazily created, added to, and probably cleared in `unsubscribe`. The sibling classes I'm touching, like `BaseActivity` and `RxBus`, move to `rx.*` types such as `BehaviorSubject`, `Observable` and `CompositeSubscription`. So the matching move here is `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, with `add` in place of `a`.

I keep the behaviour as it is. The composite is still built lazily, so subscriptions added before `attachView` survive. `attachView` still reuses an existing composite. Only the types and method names change, so the public `subscriptions` field changes type. I still need to check any subclass or caller that touches that field or passes `i.k` values, since those must now pass `Subscription`. The body of `unsubscribe` also needs a look, in case it still calls an unclear method name. A test should check that adding before attach keeps the subscription, and that unsubscribe ends it.